The service request location screen reads and writes its shared view-model state through single-letter calls, `a()` and `b(...)`, on the LiveData fields. These are `serviceRequestWrapper`, `loaded`, `appMessage` and `addressResults`. Their meaning is unclear, and they probably do not match the public LiveData API, so the screen cannot be trusted to build or behave. The screen should use the normal value accessors. It still needs to show the request type as its title, save the reverse-geocoded location onto the current request, and clear one-shot messages and address results once they are handled. Related fragments need the same cleanup.

In this fragment, `getScreenTitle` reads the current wrapper with `serviceRequestWrapper?.a()` to get the request type. `onDoneClicked` marks `loaded` with `b(true)`. After reverse geocoding, it reads the wrapper with `a()`, sets `GISData` and `locationAdded`, and writes it back with `b(srWrapper)` before `syncCurrentSR()`. The two observers reset `appMessage` and `addressResults` with `b(null)` before they show their dialogs. From how they are used, `a()` reads the current value and `b(x)` sets it. Those names are unclear, though, and they probably do not resolve against the LiveData API the view models expose.

I'll swap each read for `.value` and each write for `setValue(...)`. That keeps the logic exactly as it is. I'm choosing `setValue` over the `.value =` property form only because it keeps each write as a single call, like the old `b(...)` calls. The two forms behave the same. I'm not switching to `postValue`, because that would defer the update. The observers null the field and then open a dialog straight away, and the done flow writes the wrapper right before `syncCurrentSR()`, which probably reads it. An async post could reorder those steps.

The main risk is threading. `setValue` must run on the main thread. The writes in the reverse-geocode block follow a `locationViewModel?.reverseGeocode(...)` call, and that block may run off the main thread. That still needs a look before I rely on `setValue` there. The observer callbacks and `onDoneClicked` are main-thread code, so those writes are fine. Nullability doesn't change: the wrapper may still be null, and the safe calls stay.

The same accessor fix is needed elsewhere. `SrTemplateDetailsFragment` sets `templateViewModel.properties`, and `ServiceRequestSubmittedFragment` clears the wrapper. SrTemplateDetailsFragment also needs its own adjustments for the screen title and view lookups, and other files probably have more uses to sweep. A test should check three things. The title must equal the wrapper's request type. After done, the wrapper must hold the geocoded `GISData` with `locationAdded` true. `appMessage` and `addressResults` must be null after their observer fires, so the dialog doesn't reopen when the view is recreated.